Popups across the app set their position with the bare number 17 passed to setPopupGravity. A reader has to know or guess that this means centered, and some call sites need a comment to explain it. The calls should state centered placement by a readable name, and the popups must still show exactly where they do today.

In BankPaySmsConsumer (the fragment one), the SMS-check popup is built with the phone number, pay amount and a BankPaySmsCallback. It is given gravity 17 and then shifted up by the negated popup_offset_y dimension. The value 17 is Android's Gravity.CENTER. Switching to the platform constant changes no behaviour, because it compiles to the same int. It also makes the intent obvious without a comment. The only other change the file needs is importing android.view.Gravity. The offset line stays as it is.

I'm not adding a project-wide helper or a centered-popup subclass. The fix is purely about naming, and the library's setPopupGravity already takes the standard Gravity flags. The same literal appears in many other consumers and activities, so I'm applying the same substitution in each of them to keep things consistent. Those "17 = Gravity.CENTER" comments could probably be removed afterwards. A test would only confirm that the popup still gets gravity CENTER and the same negative Y offset.